The folder list adapter, along with the other RecyclerView adapters in the app, is written against short, unclear names such as RecyclerView.g, RecyclerView.d0, p, n, f and k. These are not the public RecyclerView API names, so the adapters don't read as RecyclerView code and are hard to maintain against the androidx library. The adapters should use the standard RecyclerView adapter, view holder, callback and notification names, so the folder list and the other lists work as ordinary RecyclerView adapters. Their behaviour should stay exactly as it is.

Right now FolderAdapter extends RecyclerView.g and its FolderViewHolder extends RecyclerView.d0. The view-holder creation is called p, the bind is called n, and the item count is called f. The two places that rebuild visibleFolders, the filter loop and the later sort/refresh path, both finish by calling k(). Going by the signatures and bodies, these map onto RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The @Override annotations are only valid if those one-letter names happen to match the library's members, and that is fragile and unreadable.

I'm renaming to the standard names rather than adding a bridging layer or leaving the short names with comments. The same rename is needed consistently across AlbumsAdapter, the gallery FolderAdapter, SongAdapter and DelegatingAdapter. A mix of the two naming schemes would fail to compile or silently stop overriding. DelegatingAdapter matters most here, because it forwards every adapter call and registers an AdapterDataObserver. Its forwarding only works if the wrapped adapters override the real method names. The method bodies stay untouched. Binding still reads visibleFolders.get(position) and builds a fresh ThemePreferences and filePaths list per bind, and the count still returns visibleFolders.size(). Any other callers of the old short names elsewhere in the project probably need the same treatment, and I still need to search for them.

For testing, the key check is that the project compiles with every @Override honoured. Beyond that, a test should confirm the folder list shows the same number of rows as visibleFolders after filtering. It should also confirm that each rebuild path triggers a full refresh, so filtering or re-sorting updates what is on screen.